Several screens in the become-master flow, plus the preview and identity-test screens, subscribe to MsgCenter so they can close when told to. They never unsubscribe. Each destroyed activity stays referenced by the message center and can still have finish() called on it later. A screen should stop listening once it is destroyed.

Right now BecomeMasterThreeActivity passes an anonymous MsgListener to MsgCenter.addListener in onCreate, and that listener calls finish() whenever a message arrives. Nothing keeps a handle to it, so it can never be removed. Every time the screen opens, another listener is left behind in MsgCenter. Each one holds the old activity through its implicit outer reference, which probably leaks memory, and later messages still reach those dead instances. PreviewActivity, TestIdentityActivity, BecomeMasterOneActivity and BecomeMasterTwoActivity follow the same pattern and need the same fix.

The simplest fix keeps the listener in a field, assigning it inline in the existing addListener call so the registration code barely changes. Then onDestroy overrides the base, calls super, and passes the field to MsgCenter.removeListener. I'm not moving registration to onStart/onStop because these screens need to close even while they are in the background, so destroy is the right lifetime. I still need to check how removeListener behaves with a listener that was never added. A test should open and destroy the activity, then send the finish message, and confirm the listener count in MsgCenter goes back to where it started.